Ad mediation breaks whenever a cpm value in the mediation database is entered as a whole number, such as 3 instead of 3.0. Such a value should be read and compared like any fractional cpm, so whichever network bids highest still wins.

Right now the banner and box loops in Mediation cast adNodeSnapShot.child("cpm").getValue() straight to double. The comment beside it already admits the trap: Firebase returns a whole number as a Long and a fraction as a Double, so a plain 3 makes the cast throw ClassCastException. The rule that cpm must be fractional lives only in that comment, and nothing enforces it on whoever edits the data. I'll cast to Number and call doubleValue() in both the banner and box paths, which covers Long and Double alike. Checking instanceof for each type would work too, but it is wordier for the same result. Comparison stays strictly greater, so on a tie the first node seen still wins.

A test should set a Facebook banner node's cpm to the whole number 3, re-run Mediation.init, and check that this placement is chosen over the others. Afterwards it should restore the original 0.8 so later tests see the old data.